The search bar misbehaves when editing anywhere but the end of the text. Every keystroke throws the caret back to the end, so a user who moves into the middle of "shoe" to fix a letter loses their place after typing one character. Any selection they make is dropped, and IME composition is probably disturbed as well. The caret and selection should stay where the user puts them while typing. When the search text is changed from outside, such as being cleared, the caret should still go to the end.

Right now `JalroviaPlusSearchBar` builds a fresh `TextFieldValue` from `searchStringState` on every recomposition, always with `TextRange(searchStringState.length)`. The `onValueChange` callback only forwards `it.text` to `onTextChange` and discards the selection and composition the field reports back. After each edit the parent feeds the new string in, and the caret snaps to the end. The old comment even says so. The cause is that the only state we have is a plain `String`, so there is nowhere to keep selection or composition.

I'll hold a remembered `mutableStateOf(TextFieldValue)` locally and store the full value the field gives us in `onValueChange` before calling `onTextChange`. The public signature stays as it is, so callers don't need to change. Another option would be to switch the API to take a `TextFieldValue`, but that touches every caller.

The tricky case is an outside change, such as clearing the field with the close button or the parent rewriting the query. When the remembered value's text no longer equals `searchStringState`, I derive a fresh value with the caret at the end. Otherwise I use the remembered value as it is. The parent's string stays the source of truth. A test should check that typing in the middle keeps the caret after the inserted character, and that an external change to the string puts the caret at its end.